TagTextView.setTags is more verbose than it needs to be, and with a null or empty tag list it still resets the view's text to its current value. It should leave the text alone when there are no tags, and keep the "[tag1][tag2] text" format unchanged otherwise.

Right now setTags builds the prefix in a StringBuilder, looping over the tags and appending '[' tag ']' for each. It then always calls setText. When there are no tags, it passes back getText(). That pointless re-set probably costs a relayout and fires any text listeners for no reason. I'm tidying the shared components anyway, and ProductPresentsView is moving to TextUtils.join. So here I'll return early unless the list is non-null and non-empty, and otherwise set "[" + TextUtils.join("][", tags) + "] " + getText(). That makes the javadoc's format readable straight from the expression.

The output for a non-empty list is the same as before. Even a null element still renders as "null", because join and StringBuilder.append treat it the same way. Tests should check three things. First, null and empty lists leave the existing text untouched. Second, ["a","b"] applied to "x" gives "[a][b] x". Third, a single tag gives "[a] x".